The event a web page sends to ask for the device position is named LoginEvent, though it has nothing to do with login. The name misleads anyone reading the JS bridge or the WebView helper. It should be renamed to say what it means, with no change in behaviour.

Today PlayLetJsBridge.getLocation posts a LoginEvent carrying its pageTag through LiveEventBus. WebViewHelper.observeEvents listens for LoginEvent and, when the tag matches its own pageTag, calls requestLocationPermission. The class's doc comment already says it is a page asking for the device position. Only the name is wrong, and someone could easily take it for a real login signal or reuse it for one.

I'll rename the data class to LocationRequestEvent, keeping it in its own file in base.location.event. Then I'll update the import and the get/post calls in the bridge, and the import and observer in WebViewHelper. I'm not adding a typealias for the old name, because a stale name left around defeats the purpose of the rename. LiveEventBus keys channels by class, so the poster and the observer have to change together, or the permission request silently stops arriving. I still need to search for any other LoginEvent users. A test should check that calling getLocation with a matching pageTag triggers requestLocationPermission, and that a different tag does not.